The game screens pick the view for each card pile by comparing the pile's name against bare numbers such as 1, 2, 3 and 4. The game managers already define named pile constants, but the screens cannot reach them, so the screens copy the numbers and explain them in comments. If a manager ever renumbers its piles, the screens will quietly put piles into the wrong views. The screens should get the pile identities from the managers that own them, so the two cannot drift apart.

In the FreeCell screen's getCardContainer, smart.getName() is compared against 4, 2, 3 and 1, and a comment maps them to new deck, store cells, home cells and table columns. FreeCellGameManager declares COLUMN = 1, STORE = 2, HOME = 3 and NEW_DECK = 4 under a note saying these are the names the screen looks piles up by. Those constants are package-private, so the activity can't use them. It lives in a different package from ru.belnotra.thousandplus.android.game.freecell and imports FreeCellGameManager only after this change. Solitaire and Spider have the same gap: SolitaireGameManager's constants are package-private, Spider's are private, and both screens use literals with comment legends.

I'll make the pile constants public in each manager, import the manager in the screen, and compare against FreeCellGameManager.NEW_DECK, STORE, HOME and COLUMN. The legend comment can then go, since the names say what the numbers meant. I could add a getter or an enum, but the constants already exist and are documented as the lookup names. Widening them keeps the numeric values, and anything else that compares against these numbers still works. The Thousand fragment's trick check should use ThousandGameManager.SMART_NAME_TRICK in the same way. I haven't confirmed that constant's visibility, so that needs a look.

Behaviour shouldn't change. Each branch keeps its value, order and body, and a name outside the four still leaves cardContainer null. A test should pin the mapping: given a smart named by each manager constant, getCardContainer builds the matching container type. For FreeCell that is the new-deck back for NEW_DECK, with store, home and column containers for the others. The test should also show that an unknown name returns null.